TicketHistoryPresenter pushes the ticket list, the fatal error and the empty-state flag to its observers through a terse helper called `l`. That name hides whether delivery is posted or immediate, and it makes the presenter harder to read. The presenter should use the standard LiveData API, in line with the project-wide renaming to conventional names.

Three callbacks in the presenter publish through `l`. The load-more success handler appends a mapped page to `tickets` and publishes it. The error handler hides loading and publishes the throwable to `fatalErrors`. The refresh handler clears and refills `tickets`, publishes the list, and then sets `emptyEvent` from `tickets.isEmpty()`. I'm replacing each `l` call with `postValue`. That matches how other presenters are moving, for example `vehiclePayments` in RidePaymentPresenter, and it is probably what `l` already did, though I should confirm that before removing or deprecating the helper. I'm keeping `postValue` rather than switching to `setValue` because these callbacks may run off the main thread, and `setValue` would throw there.

The ordering and semantics stay the same. Only refresh reports emptiness, and append still extends the list. One subtlety: we post the same mutable `tickets` instance every time. Posted values deliver after a later main-thread pass, so the observer sees the list's contents at delivery time, and a test should check the list's contents rather than assume a snapshot per post. HistoryFragment's observers are also moving to property access such as `viewModel?.ticketsLiveData`, so the presenter's accessors need to line up with that.